The setters on CommonNavigator silently do nothing. Calling setAdjustMode, setScrollPivotX, setSmoothScroll, setFollowTouch, setLeftPadding or setRightPadding leaves the navigator unchanged. Tab strips therefore can't be made to share the width, scroll differently or take padding. The setters should take effect.

Each of these setters assigns its parameter to itself, as in adjustMode = adjustMode. The parameter name shadows the field, so the field is never written and keeps its default. That is why adjust mode and the scroll, follow-touch and padding options can't be changed from outside. A new tab binding helper is about to call setAdjustMode and expects it to work, so the setters need to write the fields. The smallest fix is to qualify the left side with this. Renaming the parameters would also work but churns the signatures for no gain.

These setters only store values. The fields are probably read later, when the navigator builds its layout, so values set before attaching should apply. Values set afterwards may need the layout rebuilt, which is worth checking. A test should set each option and confirm it takes effect, for example that adjust mode makes the tabs share the strip's width.